Once a street is picked in the DaData address autocomplete, typing stays stuck in house search for good, even after the user deletes the street text and starts over. Editing the text so that it no longer begins with the chosen street should go back to searching streets, so users can pick a different street.

Right now onItemSelected stores the chosen street in mAddress when the suggestion has no House, then sets the field text to the street plus ", ". As the existing comment admits, nothing in the class ever clears mAddress. So every later performSearch runs as though a street were still chosen, probably asking for houses, even when the field is empty or holds an unrelated street. The fix belongs where each keystroke is seen. At the top of performSearch, before the length check, I clear mAddress if the keyword no longer starts with mAddress.Street. A startsWith check keeps house search alive while the user types after "Street, ". Any edit that removes or replaces characters of the street part drops back to street search, and a plain text comparison is all it needs.

Because the reset runs before the check for at least 4 characters, clearing the field also resets the state even though no request goes out. If Street can be null, startsWith would throw, so the source of that field still needs a look. The stale comment in onItemSelected also has to change. A test should choose a street, delete part of it, type a new street name, and confirm that street suggestions come back. It should also confirm that typing a house number after "Street, " still searches houses.